The mask-overlay tool button on the erase/crop screen no longer works with that screen. Its click handler still uses older names for the mode, working bitmap, drawing canvas and options panel, and the screen no longer provides them. The button should again switch to the overlay tool and show the green-tinted original beneath the edited image.

When the mask-overlay button is clicked, the handler selects tool 3 and hides the brush and options panels. If the activity is not already in mode 2, it copies the working bitmap, draws the original onto the canvas, fills it with argb(150, 0, 255, 20) and draws the copy on top. It then sets mode 2, puts brushView into mode 1 and invalidates it. The handler reads activity.mode, editBitmap, canvas and autoOptionsLayout. The erase/crop activity now exposes currentMode, currentBitmap and drawCanvas, and the save path in ActivityActionListener hides targetOptionsLayout on that activity. So the handler has to use those names. I could add alias fields on the activity instead, but then the mode and bitmap would have two sources of truth that can drift apart, so I am changing the references in the handler.

The behaviour should not change. The copy is still taken before drawing, because the working bitmap probably backs drawCanvas, and drawing the original first would overwrite it. The overlay is still built only on entry into mode 2. I still need to check that the handler's activity field has the type of the screen that declares these names. A test should pin down three things. A first click paints the tint once and sets currentMode to 2. A second click does not paint it again. Both option panels end up hidden.